The auth screen has two tab labels and a two-page pager state, but its body always shows the sign-in form and its heading always reads "Sign in". Users cannot reach the registration form from here, and picking the second tab does nothing visible. Both tabs should work: the sign-in form on the first page, the sign-up form on the second, with the heading following whichever page is showing. Each form needs its own submit action.

SignInSignUp already builds a pagerState sized to match the two labels in list, and the comment treats page 0 as sign-in. Nothing renders the pager, though. The column holds one SignIn call, and the heading Text is fixed to stringResource(R.string.sign_in). tabSelctor can change the pager, but no page content follows it. The screen's callbacks are onInputChange, onSubmit and onContinue. They describe one form, and onContinue is not used anywhere in the lines I am touching. SignIn is also moving to navigateTo, onTabSelected and onSubmit, so the call site has to follow.

I'll wrap the content in a HorizontalPager driven by the existing pagerState. Page 0 renders SignIn with navigateTo, tabSelctor and onSignInClick. Every other page renders SignUp with the same model, tabSelctor as its navigation callback and onSignUpClick. I keep the existing pager state and tab selector instead of adding a separate boolean, so swipes, tab taps and the heading cannot drift apart. The heading becomes list[pagerState.currentPage], which depends on list holding at least as many entries as there are pages.

Renaming the public parameters means every caller of SignInSignUp needs updating. I should also confirm that SignUp accepts onNavigate and onSignUp as I'm calling it. A test should check that page 1 shows the sign-up form with the second label as heading, that selecting a tab moves the pager, and that each submit fires only its own callback.